The pause test does not check what fire does while the Quit confirmation is open. Fire on pause resumes the game, but during that question it should wait for the player's answer and leave the game on the pause screen (16). Other tests also need the game standing still on screen 16 behind another screen so they can call into it, so that step should be shared.

Today `hide` in PauseTest shows a `Form` through `Display.getDisplay(game.phone.midlet).setCurrent`, waits for state 16, and then checks that `frameIndex` stops advancing. PlayTest needs the same frozen engine to set up balls and call `updateBalls` directly, and ScreensTest needs it to call `drawFixedPointTime`. If each test kept its own copy of the Form-and-reach step, the copies could drift apart. So I am moving that step into `Game` as one helper beside the new reflective `set` and `call`. `hide` keeps its own frame-stopped check, so what PauseTest pins down stays the same.

The new check goes right after `ask(game, "Quit", "isDirty", true)`, while the confirmation is still pending. Firing there must leave `state()` at 16 rather than resuming play. If it resumed, a player could leave the pause screen with a question still open. I am not sure yet whether the engine already ignores fire in that case, so I need to look at its pause handling. The following `ask(game, "Cancel", "isDirty", false)` then shows that the confirmation was still open after fire, which is exactly the "waits for the answer" behaviour I want the test to pin down. The `Form` import leaves PauseTest because only the shared helper creates the Form now.